In the task that fetches a server's SSH public key, the SSHClient object is held in a local variable called `input`. The name suggests an input stream or user data rather than the client that connects, verifies and disconnects, so anyone reading the method is misled. The variable should have a name that says what it holds, with no change in behaviour.

In the background method, an SSHClient is built with BouncyCastleSetup and stored in a local named `input`. It gets a 30000 connect timeout and a host key verifier that records the public key in `result` and counts down `sessionCreatedSignal`. It then connects to host and port and waits on the latch, and in the finally block it is passed to SshClientUtils.disconnectSshClient before result.get() is returned. Every one of these calls reads as "input.connect" or "input.setConnectTimeout", which jars next to the comments that talk about the client and the connection. Nothing here reads from an input, so the name is simply wrong for the object.

I am renaming the local to `client`. That matches the type, the comments, and the object's job. I considered something more specific, such as sshClient, but the method has only this one client, so the shorter name is clear enough. The rename touches the declaration, the timeout call, the verifier registration, the connect call and the disconnect in finally, and nothing else. It is local to the method, so no other file is affected. Nothing new needs a test. Any existing coverage of key fetching, timeouts and disconnects should pass unchanged, since the calls and their order stay the same.